When a balance transfer is paid with a wrong PIN, or the PIN gets blocked after too many attempts, the transfer screen only has one generic pay-error channel to react with. Agents should see a clear wrong-PIN message or a blocked-PIN state, so they know whether to retry or stop.

AgentViewModel currently exposes transferSaldoPayData, a lazily created transferSaldoPayError and transferSaldoLoading for the pay step. Every failure, including PIN problems, would have to go through transferSaldoPayError. The activity then cannot tell a mistyped PIN, where the agent should be asked again, from a blocked PIN, where retrying is pointless. ProfileViewModel is getting separate checkPinError and checkPinBlocked channels fed by postPinErrorMessages. I want the transfer pay flow to split the same way, so I'm adding two more lazy MutableLiveData holders next to the existing error one. I'm using the same f_2.b lazy pattern as the neighbouring fields so the observers can fetch and cast them the same way.

The pay observer still has to route PIN-related errors into these holders. TransferSaldoActivity also has to observe them. Probably the wrong-PIN case reopens the PIN entry and the blocked case ends the flow. A test should check that a wrong-PIN error posts only to the PIN channel, a blocked error posts only to the blocked channel, and any other failure still lands in transferSaldoPayError.